In NewsLiveTopicFragment, the bundle built when a live topic opens its comment list is named `localBundle`, which says nothing about what it holds. Give it a name that shows it carries the comment list's arguments, so the handler reads clearly. Behavior stays the same.

When a live topic link is handled, the code sets the current news id on NewsManager, loads comments, and switches the activity to UI state 2. It then fills a Bundle with "mainpostid" set to newsid, "type" set to "1", "sort" set to 1 and "isnewscontent" set to true, and passes it to commitCommentListFragment. The variable is called `localBundle`. That generic name hides its purpose, which is to carry the arguments for the comment list fragment. Renaming it to `commentArgs` makes that clear where it is used.

This is a pure rename inside one block. The keys, values, order of puts and the call to commitCommentListFragment all stay as they are, and nothing outside this scope refers to the variable. No new test is needed. If there is an existing check that the comment fragment receives those four arguments, it should still pass unchanged.